The JMX HTML page that SrHtmlAgent starts needs no login, yet it accepts connections on every address of the host, so anyone who can reach the machine can browse and operate the MBeans. It should only accept connections made through the loopback address. Other local addresses, such as 127.0.0.2, and external addresses should be refused. This keeps the unauthenticated management page to local users.

SrHtmlAgent gets the platform MBeanServer and creates a plain HtmlAdaptorServer, which opens its listening socket on the wildcard address. The adaptor has no setting or constructor argument for a bind address. A port setter or an authentication option would not limit where it listens. So I plan to subclass it anonymously and override doBind. The override opens its own ServerSocket on getPort() with InetAddress.getLoopbackAddress(), using a backlog of 2 * getMaxActiveClientCount(). It stores that socket in the adaptor's private sockListen field through reflection, because the accept loop probably reads that field. Any failure is wrapped in a CommunicationException, which is what doBind declares.

The reflection depends on the field name staying sockListen in the jdmk jar we ship. If the name changes, the adaptor fails at bind with an exception instead of quietly listening everywhere. I should still check that doUnbind closes that same field and that the accept loop reads it. A test should connect to 127.0.0.2 on port 8000 and expect a ConnectException. The existing test of the page over 127.0.0.1 should still pass.